When a buyer applies to return every unit of a received item, the refund amount the app fills in should be exactly what was paid for that item. If the item's discounted total does not split evenly into cents per unit, multiplying a rounded unit price by the quantity can come out a cent short, and the refund recorded on the server would then be wrong. No test covers this case today. I want a regression test for it: a partial return asks for the per-unit share times the quantity, and a full return asks for the whole item total.

The refund tests build their orders with the private helper paidOrder(device, phone). It saves an address, opens ConfirmOrderActivity with a single K12 at selectNum 1, confirms, and stops on PaymentMethodActivity. With only one unit, the item total is always a whole number of cents per unit, so no existing test can show a rounding gap between the per-unit share and the full total. The apply-for-refund screen probably works out its suggested amount from a per-unit price and the quantity typed in. I still need to check how it handles the full-quantity case, because the only change I am making here is in the tests.

To reach that case I need more than one unit. I will keep the existing two-argument paidOrder, delegating with n = 1, so none of the current tests change. Next to it I will add a three-argument overload that writes n into the selectNum of the item JSON. Three K12 at 318 with 20 off comes to 934.00, which is not a multiple of 3 cents. Copying the helper body into the new test would also work, but an overload keeps the address and checkout steps in one place.

The new test logs in with a fresh phone number so it does not share refund state with the other tests. It ships the order through the test server, confirms receipt through the API, and opens OrderListActivity at position 4, where it waits for the order and taps 退款. On ApplyForRefundActivity it picks 退货退款 and types 2 into quantityEdt. It expects 622.66, which is twice the rounded unit share of 311.33. It then types 3 and expects 934.00, not 933.99. Checking the partial quantity first also tests that changing the quantity recomputes the amount rather than keeping the old value.

Checking the field alone is not enough, because the submitted value is what counts. The test therefore chooses 七天无理由退货 as the reason, taps confirmTv, and waits to return to OrderListActivity. It then fetches page 1 of getOrderRefundList and asserts that the first entry's refundAmount is 934.0 within 0.001. That last check assumes the newest refund is listed first for this account, which a fresh account makes likely.